The war axe hits no harder than an iron sword. Its configured damage is never applied in combat. The axe should give its holder its own attack damage in place of the sword's, and the item-use test should confirm that damage value.

ItemWarAxe extends ItemSword and keeps a damage field set in its constructor. The only place it exposes that field is a getDamageVsEntity(Entity) override that returns the field as-is. Combat now takes weapon damage from the attack-damage attribute modifiers an item reports, so that override is probably never consulted. The axe therefore falls back to the inherited ItemSword modifier and deals sword damage. The fix is to override func_111205_h so it returns its own multimap. That multimap holds a single AttributeModifier on SharedMonsterAttributes.field_111264_e, using field_111210_e as the UUID, the "Weapon modifier" name, this.damage as the amount and operation 0. I build a fresh HashMultimap rather than calling super and adding to it, because adding would stack the sword's bonus on top instead of replacing it. The unused Entity import goes away.

In ItemUseTest I fetch solveFen.iDBattleAxe's modifiers under the attack-damage attribute name, take the first one, and assert that func_111164_d is exactly 20.0. That pins down both that a replacement modifier exists and that it carries the configured damage. Since the test only reads the first entry, it does not by itself check that the sword's own modifier is absent.